In the subtest editor, the expression field can only be edited when the evaluation rule is FORMEL. When I choose SUMME or MITTELWERT, the field is disabled, so I cannot enter which items the subtest is built from, for example "1, 2". Those rules need an item list just as FORMEL needs a formula. The field should be editable for every rule. Its label and tooltip should say that it takes item numbers for SUMME/MITTELWERT and a formula for FORMEL. Whatever is typed should be saved as the subtest's evaluation expression.

Right now an ActionListener on ruleCombo sets expressionField enabled only when the selected item equals Subtest.RULE_FORMULA. The method that loads a subtest into the editor repeats the same check after setting the text. Anyone who picks Subtest.RULE_SUM or Subtest.RULE_AVG therefore gets a greyed-out field. The row is labelled "Formel:" and the tooltip shows only the formula syntax. Summing and averaging still need to know which items are involved, and the expression field is where that information belongs. So the gating itself is the bug.

One option is to add a second field for item numbers that only the sum/average rules use. That would mean a new column or a second field in the entity, and probably evaluation code that reads it. I would rather keep one field that is read according to the rule. So I drop the listener and the enable call in the load method entirely. The field then stays enabled for every rule, which is its default state. Once the listener is gone, ActionEvent and ActionListener are unused imports, and I remove them too.

The user needs to know what to type, so I relabel the row "Items / Formel:". The tooltip gets one example per rule: item numbers like "1, 2" for SUMME/MITTELWERT, and the existing formula example for FORMEL. A subtest loaded with a null rule still falls back to RULE_AVG in the combo, and the field stays editable there too. I should still check that the evaluation code actually reads dbEvaluationExpression as an item list for sum and average. If it does not, enabling the field alone lets users enter text with no effect.

The editor test should create a subtest, select RULE_SUM in ruleCombo, and assert that expressionField is enabled. It should then type "1, 2", confirm with Ok, and check that the persisted subtest's dbEvaluationExpression equals "1, 2". That pins both the enabled state and the save path, since either one failing would lose the user's item list.